Two cloud-save cases leave a player's slot wrong after login with Google. First, when the server holds a blank slot and answers it with an empty body, and the slot has been clouded before, the player gets neither their stale copy nor the stale-data warning. When the slot has not been clouded yet, it should still simply load. Second, when a saved game from another device is opened while offline, Play Games reports the data as stale, and the slot is not loaded at all. Both cases should hand the player their data, and warn them where the data may be out of date.

In requestSavedGamesLoad, GoogleCloudDataManager treats the open result as a usable snapshot only when status is 0 or isContentsUnavailable holds. A stale-data result is logged to Crashlytics and then falls out of that branch, so an offline open of a snapshot that exists is never read. I want isStaleData accepted in the same condition, since stale contents are still the player's save. While I am in that branch, I also notice that the snapshot is read but never released. I will call Games.Snapshots.discardAndClose after the data is pulled out, so that later opens of the same name probably are not blocked by a snapshot that is still open.

The sync-result handling around the zero-length check has a gap. On the path where the slot has not been clouded, which the test marks by clearing MagicRampageCloudPrefs, it pushes local data and marks the slot "loaded". The other outcome on that path does nothing, so a blank answer for a slot that was clouded before leaves the player empty-handed. The non-zero-length stale branch sets the stale-data warning but never pushes any content. I will give both outcomes the same handling: push retrieveStaleContent for the snapshot name, then set SD_USER_WARNINGS to "stale-data-warning". Reusing the helper that already exists keeps the stale copy in one place. Inventing a separate recovery path would not. The zero-length case on the outer path still defers to requestSavedGamesLoad.

The tests should pin down both cases. In the blank-slot test, a slot already synced blank, with a local copy of level=4, should show that copy in SLOT0 after loadSlots, with slot status "loaded" and the warning set. Once the cloud prefs are cleared, the same flow should end "loaded". In the offline test, a snapshot opened from another device, with prefs cleared and no active network, should leave the local level=2 content in SLOT0 with status "loaded". How retrieveStaleContent picks its source still needs a look, so that the expected slot values hold.